The maintenance reminder screen's list of all maintenance items does not build. The item provider extends a multitype base class and overrides methods under short names (c_2, RecyclerView.v, a, b) that do not match the library or RecyclerView API the project builds against. It also calls density and number-check helpers that do not line up with the project's utility classes. I want the provider to build and to render each item as it does now. One exception: an alerted item whose remaining value is exactly zero should get the overdue colour, so that it matches its "超出0Km" text.

The provider renders one MaintainConfigInfo as a name and three equal-weight slots. It overrides the base binder's create and bind hooks and forwards to createHolder and bindItem. The base class, holder type and hook names it uses are unclear short forms: me.drakeet.multitype.c_2, RecyclerView.v, b for creating and a for binding. They do not correspond to the multitype library's ItemViewBinder with onCreateViewHolder and onBindViewHolder, or to RecyclerView.ViewHolder. The sibling providers in this package carry the same forms, so I am moving them all to the real API together. That covers the title provider, the init providers, the adapter's register/setItems/notifyDataSetChanged, and the content provider. Otherwise the package stays half-converted.

Here I switch the superclass, both override signatures and the inner ToMaintenanceTitleHolder to the real names. I keep @Override on both hooks so the compiler confirms they actually override. I leave the raw, ungeneric ItemViewBinder as it is. Adding type parameters would also mean reworking the casts in bindItem, and the other raw providers do not do that either. The margin helper becomes DensityUtils.dp2px, which I take to be the helper's real name. That still needs a check against DensityUtils.

The number checks come from NumberCheckUtils, and I am replacing that with the helpers in com.wellador.org.ff.common.util.StringUtils. The file already imports com.wellador.org.ff.common.StringUtils for toStringSafe, and the two simple names clash. So I call the util class by its full name and keep the import for the other one, rather than rename call sites or shuffle imports.

The colour branch is where behaviour moves. Today an alerted slot is orange (#ff9a0d) unless isNegativeNumber says the value is below zero, and then it is red (#fc3a14). So zero shows orange. formatRemain's own comment says zero falls into the overdue branch and prints "超出0Km". That makes zero orange with overdue wording. Negating isNonPositiveNumber makes orange mean strictly positive, and both zero and negatives go red. Colour and text then agree. The content provider makes the same split with bean.getValue() > 0.

The other edge case is in formatRemain. It calls Integer.parseInt straight after the numeric check. The comment there requires that check to accept only text parseInt can read, so the util isNumeric must reject decimals. It probably also has to reject anything else parseInt would choke on, such as values beyond the int range. Whether it accepts a leading minus matters too, because negative remainders are the overdue case. I still need to confirm its behaviour there. Tests should pin down three things. isNonPositiveNumber returns true for "0" and for negatives and false for positives. Taken with the negation in the colour branch, that makes an alerted zero red. isNumeric accepts "-5" and "12", and rejects "1.5" and the empty string that "" + remainder gives when the value is empty. A null remainder becomes the text "null" there, so it should be rejected as well. Finally, formatRemain on "0" yields the overdue prefix.